The book section screen can hang on its progress view. When a book's catalog comes back empty, the spinner never goes away, even though there are no exercises to load. Switching to another catalog entry while the server is down should end on the tap-to-refresh failure view, and opening a book afterwards must still finish loading. The catalog in the right menu also seems to lose its rows when the same directory list is handed to it a second time. We need these paths to end cleanly and to be covered by tests.

ExerciseSectionActivity ends its loading state through checkFlag, which waits for both a directory flag and an exercise flag. When the catalog response arrives, the code fills directoryAdapter, stores the list in DataCenter and sets DIRECTORY_FLAG. It only calls changeDirectory when the list is non-empty. An empty catalog therefore starts no exercise load, and nothing ever sets EXERCISE_FLAG, so the progress never ends. The cleanest fix is to set EXERCISE_FLAG in the empty branch, because there is nothing to wait for. Faking an empty exercise request would cost a round trip for no reason. While I'm in changeDirectory, I'll also empty exerciseAdapter, and in getExercisesFromServer I'll count exercise requests, so a late page from a previous directory or refresh is dropped instead of replacing or extending the new list.

In the test, I open book 101 and stop the server. Then I open the right menu with right_ib and tap item 4 in directory_lv, which is "2.1 认识方程". I wait until click_refresh_tv is shown, which proves the failed change ends on the failure view rather than a spinner. Next I restart the server, make catalog 101 empty, and call openBook101 again. That helper probably waits for the section to finish loading, so it pins down that an empty catalog ends the progress. Whether the failure callback clears the in-flight mark through refreshListView.setRefreshDown still needs a look.

The second concern is ExerciseDirectoryAdapter.setList. The activity can hand it a list it already holds. My guess is that setList clears its internal rows before rebuilding them from the argument, and the same list passed twice loses its rows; I need to check the adapter to confirm. A plain unit test covers it without the network. I parse a one-chapter catalog with a single child through JSONUtils.listfromJson into Directory, call setList twice with the same list, and assert a count of 2, chapter plus child, and that row 0's name is "第一章".